When a log call passes both format arguments and an exception, the console appender prints only the formatted message and silently drops the exception's stack trace. Errors logged with parameters lose their diagnostic detail. The stack trace should follow the message whether or not it is formatted.

In the console appender's message building, the branch on `args` splits two ways. With non-empty format arguments it appends `String.format(message, args)` and nothing else. Only the no-argument `else` branch renders `exc` through a `StringWriter`/`PrintWriter` and appends it after the raw message. The comment states this outright. So the throwable is ignored on purpose, as documented; it is simply never reached on the formatted path.

The fix is to render the stack trace into `error` before the branch, or as an empty string when `exc` is null. The branch then only chooses between the formatted and the raw message, and `error` is appended once afterward. I'd rather do this than copy the stack-trace code into the formatted branch, because it keeps one path for the exception. The stale comment must be reworded. Tests should check that a message with arguments and an exception contains both the formatted text and the trace, that a null exception adds nothing, and that the no-argument output stays the same.